In StringChunks, long strings are split into fixed-size pieces through an opaque helper, `dr7.g1`, whose name says nothing about its behaviour. The splitting should use the standard Kotlin chunking function, so readers can see it is plain fixed-size chunking.

For input longer than 99 characters, StringChunks first filters characters into a StringBuilder, turns that into `filtered`, and then passes `dr7.g1(filtered, chunkSize)` to `fo0.X0` to build `chunks`. The name `dr7.g1` is unclear, and it is used here only to cut a string into pieces of `chunkSize`. Kotlin's standard library offers exactly that as `StringsKt.chunked`, so I will call it directly and replace the `app.media.dr7` import with `kotlin.text.StringsKt`. I am assuming `dr7.g1` behaves the same way, with a shorter final piece and no padding. That still needs a check, and other callers of `dr7` may need the same treatment. The branch for strings of 99 characters or fewer keeps its one-element list. A test should pin down that a long string gives pieces of `chunkSize`, plus a shorter tail when the filtered length is not a multiple of it. A second case should cover a filtered length that is an exact multiple.